The glitch effect's shader filter class has an unclear name, SliceCyleRex, that says nothing about what it does. The same goes for its companion parcelable transition data class. Rename both so they describe the slice-glitch behaviour. That makes the filter factory and related code easier to read and maintain. Behaviour should stay exactly the same.

EffectFactory maps AdjustFilter.GLITCH to SliceCyleRex, which is a ShaderFilter implementing Adjustable. It shifts a few random horizontal bands sideways, and the bands only jump when the floored time steps. The name "CyleRex" is unclear. It also turns up in CyleRexTransitionData, which parcels only the glitch filter's type id and progress. I'm renaming the filter to SliceGlitchFilter and the data class to GlitchTransitionData. I'm not inventing a more elaborate name because these plainly state what the class does. In this file that means updating the import and the GLITCH branch. The shader and the constructor's logic stay untouched.

Because the parcel writes the type id and progress rather than a class name, the rename probably doesn't affect parcels that are already saved. I'll still check whether anything else reflects on the class names. Every other reference to either old name needs updating, and I need to search the project for them. A test should confirm that EffectFactory still returns a SliceGlitchFilter for GLITCH, and that GlitchTransitionData round-trips through a Parcel.